The balance composables' restart lambda, ComposeLambda, is typed against unclear project-local interfaces: it implements Callback2 and holds its click action as a ComposeNodeFactory. This ties it to wrapper types and stops it from working with navigation callbacks and other code that pass the standard Kotlin function types. It should be expressed purely in standard Kotlin function types, so callers can hand it an ordinary no-argument Unit callback and the runtime can invoke it as a normal two-argument function.

ComposeLambda serves four restart bodies, chosen by variant: BalanceRow, BalanceTile, BalanceCard and BalanceHeader. It currently implements Callback2 and stores the tap handler as a ComposeNodeFactory. Both constructors accept that type as well: the header one, which fixes variant to 3 and keeps a String in extra, and the one for variants 0 to 2, which takes a Modifier. Across the codebase those wrappers are being replaced by kotlin.jvm.functions types. RouteCallback is becoming a Function0<Unit>, NavDestinationContent and ComposeRouteLambda are becoming Function4, and BackButtonContent now takes a Function0<Unit>. If this class keeps ComposeNodeFactory, the callbacks built at those call sites no longer fit its constructors.

My plan is to declare the class as implementing Function2 and to type action as Function0<Unit> in the field and in both constructors. I am not adding an adapter that wraps the new types into the old interface, because every producer is already moving to the standard types and a wrapper would only add another unclear indirection. Variant selection, the Modifier cast in variants 0 to 2 and the String held in extra by the header path stay as they are. The action's invoke probably keeps the same call shape, but I still need to check the invoke body and the Balance* screens that receive the action. I also need to check every place that constructs ComposeLambda. A test should compose each variant and confirm that tapping runs the supplied Function0 exactly once.